Channel parsing from a META-INF marker file in the APK assumes an extra dash-separated segment before the channel name. A plain entry like "META-INF/channel-huawei" therefore yields the whole entry name instead of "huawei". Channel detection should support the "channel-<name>" convention, and multi-dash names should be preserved.

Today SPackageInfoHelper splits the entry name on "-". Only when there are at least four parts does it cut off the first three parts plus three dashes. "META-INF/channel-x-abc" gives "abc", but "META-INF/channel-huawei" has only three parts, so the full name comes back unchanged. The root cause is that the code expects an extra segment between "channel" and the real name. The fix is to require at least three parts and strip the first two parts ("META" and "INF/channel") plus two dashes. I strip by computed length rather than taking the last split part, so names like "xiaomi-cn" stay whole. A name with no dash after "channel" is still returned whole. The comment above the block needs rewriting to describe the new rule.

In CoreTest the fixture entry and the expected value change to "META-INF/channel-huawei" and "huawei". A further case such as "META-INF/channel-xiaomi-cn" expecting "xiaomi-cn" would probably be worth adding too.